The camera plugin misbehaves in several ways. Running /camera from the console crashes the command. Using /camera look while already viewing a camera loses the spot the player should return to. Any camera user can run /camera player to hand out camera access. monitoradd links whatever block the player is looking at rather than the block they clicked. Monitors at different positions can share one saved entry. Clicking an empty slot in the Monitors screen throws errors, as does clicking an entry for a deleted camera. Each case should fail cleanly or behave as a player would expect.

Today onCommand casts the sender straight to Player, so any console or command-block invocation throws before reaching the permission check. A non-player cannot look through a camera anyway, so I return false up front. In the look branch, CamOldLoc is overwritten every time a player views a camera. If they are already in camlist, their current location is the camera's, and that is what they would be sent back to. I only record the old location when the player is not already viewing a camera, so the first real location survives.

The player subcommand edits other players' camera ownership. It is currently gated only by the general camera permission that every user has. I require Camera.admin.override, the same permission that already lets admins view cameras they don't own. Without it the call falls through to the remaining branches instead. The existing test that has a plain user grant themselves access has to change: it should expect the refusal, then do the grant as op and deop before looking.

addMonitor receives a Location from its caller but ignores it. It re-derives the block with p.getTargetBlock at distance 4, which can be a different block from the one clicked, or air. I use loc.getBlock() so the monitor is the clicked block. The air/invalid message stays for the case where that block is unusable.

The bigger flaw is the key. Monitors are stored under "Monitors." followed by x, y and z glued together with no separator and no world. Block 163,63,0 and block 1,63,630 both become 163630 and silently share a list. Identical coordinates in two worlds also collide. I pull the key into one static helper, monitorKey, so addMonitor and the interact handler cannot drift apart. It returns world name, x, y, z joined by commas. Commas are not YAML path separators, so the entry stays a single node. A world name containing a dot would still split the path; that is probably rare, but worth keeping in mind. Existing monitors.yml entries sit under the old concatenated keys and will no longer match. I still need to check whether anything else reads those keys and whether old data should be migrated or re-added.

In the Monitors inventory click handler, getCurrentItem() can be null for empty slots, and filler items may have no meta or lore. The code then dereferences getLore().get(0) and throws. I fold those cases into the existing barrier branch: cancel, close, return. A lore entry can also name a camera removed since the monitor was linked, which would send the player into lookCam for nothing. I check cfg for "Cameras." plus the name and send the same "bestaad niet" message the look command uses, before touching CamOldLoc.

Tests should pin the following. A click at 163,63,0 links camera a. A click at 1,63,630 links b and then c as an extra. The saved list is exactly b and c under "Monitors.world,1,63,630.connected", which proves the two positions no longer collide. Clicking an empty slot in the Monitors screen closes the inventory without error. The player subcommand is refused for a non-admin.